On the message settings screen, every time the saved settings load from the server and are put on the three toggles, the app also sends modify requests. Each changed toggle fires its listener, and each listener posts all three current states. One load can therefore send several modify requests, some made while the toggles are only partly updated. If these reach the server out of order, the stored settings can end up different from what was loaded. Loading the settings should only display them. A modify request should go out only when the user actually flips a toggle.

Right now tb1, tb2 and tb3 each carry an OnCheckedChangeListener. The listener calls setMsgVM.modifyMsgSetting with the uid, the device id and all three current isChecked values. showMsgSetSuccessView calls setChecked on each toggle in turn from the MsgSettingBean, and setChecked fires the listener whenever the value differs. So a load that changes two toggles sends two requests. The first carries a mixed state, because the later toggles are not set yet. The existing comment already notes that loading can send modify requests. If those requests land out of order, the server keeps the stale mixed state.

The fix is to tell a programmatic update apart from a user tap. I'll add a boolean field that is true only while showMsgSetSuccessView applies the bean. It gets set before the three setChecked calls and cleared after them. Each listener returns early while the field is set. Another way would be to detach the listeners with setOnCheckedChangeListener(null) and reattach them afterward. That means rebuilding three anonymous listeners or pulling them into fields, which is more churn for the same effect. A flag keeps the listeners where they are. setChecked runs its listener synchronously on the main thread, so the flag covers exactly the calls that matter and nothing else.

Edge cases: the null-bean branch only shows the toast and never touches the flag, so it stays false. If a setChecked call threw, the flag would stay true and later taps would be ignored. These are plain state changes on the toggles, so a try/finally seems unnecessary, but it is worth a brief look at what the toggle class does in setChecked. A user tap while the bean is being applied can't happen, since both run on the main thread. I'll update the comment above the listeners to say that nothing is sent during a load and why.

A test should pin down two things. Loading a settings bean that differs from the current toggles sends no modify request, and the toggles afterward match the bean. Then a single user tap on one toggle after loading sends exactly one request, carrying the loaded values with only that toggle flipped.